In the Database class, the boolean field that caches whether the field list (Fields.lst) is exclusive is called `fieldsStatus`. That name tells a reader nothing about what it holds, and it sits next to an unrelated integer `state` field. Please give it a name that says it records the exclusive flag of the field list, so the code is easier to read and maintain. Behaviour must not change.

Right now `fieldsStatus` is set from `fieldList.isExclusive()` in two places: the constructor, after building the PropertyFile for Fields.lst, and `setFields`, before saving the new list. `getFieldListSnapshot` writes it back with `fieldList.setExclusive(fieldsStatus)` so callers get the flag recorded at load or at the last `setFields`. So the boolean only ever means "the field list was exclusive". Calling it "status" suggests something broader, and it is easy to confuse with `state`, whose comment lists edit, inverting, complete and other modes. Renaming it to `fieldsExclusive` matches the `isExclusive`/`setExclusive` pair it mirrors.

I'm not changing the type or adding an accessor. The field is private, so only the three use sites inside this class need updating. No other file can depend on it, except possibly through reflection or serialization, which I should quickly check for. Logic stays the same: the snapshot still restores the saved flag even if someone changed the exclusive setting on the returned object in between. No new test is needed, though an existing test that toggles exclusivity and then takes a snapshot would still pin that behaviour.